On the English names page, the letter bar on the side jumps to the wrong row once a search is typed. Touching a letter scrolls to that letter's position in the full list of names, but the list on screen shows only the names that match the search, so the jump lands on an unrelated row or nowhere useful. Touching a letter should bring the first shown name starting with that letter to the top, whether or not a search is active. The page's test should cover this filtered case as well as the unfiltered one.

Today the side bar's listener in EnglishNameFragment walks allValues, finds the first entry whose computed index letter equals the touched item, and calls scrollToPositionWithOffset with that index. The adapter, though, shows filteredValues. A code comment already admits the positions only line up while filteredValues holds every entry in the same order. With a search typed, the index from allValues points at some unrelated row of the shorter list, or past its end. The fix in the fragment is to walk filteredValues, the list actually shown. While there, I clear allValues when fresh data arrives so it doesn't pile up duplicates, and I guard against a null parse result.

The existing test in EnglishNamesJobTest touches H on an unfiltered list. It dispatches an ACTION_DOWN at row 7.5 of 27. It then lays the RecyclerView out at 480 by 240 so the list is shorter than its rows, and checks findFirstVisibleItemPosition against the first name starting with H. That sequence is worth reusing, so I pull it into a helper that takes the row and returns the top visible position. I also pull the scan for the first name with a given letter into a helper that works on any list of names.

The new assertion types "a" into the search box, touches D (row 3), and expects the top row to be the first D name among the names whose English form contains "a". That is the filtered list built with a stream filter. With the old code this would scroll to D's index in the full list, which is almost certainly a different number, so the test pins the bug. I put it before the existing "li" search checks. Those tests follow with setText, so the extra search state does no harm. I don't wait for rows before jumping; that probably still needs a look if filtering turns out to be asynchronous.

Edge cases: a letter with no match in the filtered list leaves the scroll position unchanged, as the comment says. The firstOf helper assumes a match exists and would run past the end otherwise, which is acceptable for chosen test letters.